The shared task class that bridges several callback interfaces (billing results, a completer-style future adapter, and the click handlers for the favourites and recently-played adapters) no longer compiles. This follows from the interfaces and adapter classes it depends on being typed more strictly. The generic interfaces are implemented and cast as raw types, the adapters' item lists are treated as if they held songs directly, and the header count is read through a call that no longer applies. The class needs to compile again against these types and keep its current runtime behaviour unchanged, including how positions are offset by header rows.

Right now TaggedTask implements I.d_2.c_2 with no type argument, takes I.d_2.a_2 raw in attachCompleter, and casts payload to the raw types Eb.l_2 and Eb.a_2. Those interfaces and classes are now declared generic, so Kotlin rejects the raw forms. This class is a single dispatcher whose kind field decides what owner and payload mean, so it has no single concrete result type. I'll therefore implement c_2<Any?>, take a_2<Any?> in the override, and cast with star projections: Eb.l_2<*, *> and Eb.a_2<*>. Star projections are the honest choice for unchecked casts from Any?. Inventing concrete type parameters would only move the unchecked warning somewhere else. I still need to confirm that Fi.b accepts the star-projected l_2 and that the executor path only reads from the task. If it writes into it, the star projection would block that and need a narrower type.

In the two adapter branches, outer.items.map { it.id } no longer resolves. That suggests items is now typed more loosely than Song, probably Any or a base type. I'll cast each element with (it as Song).id and import the Song model. This assumes both adapters only ever hold songs. A mixed list would throw ClassCastException here instead of failing quietly, so I want to check what the adapters actually put into items. headerViews also seems to be a collection type that exposes size() rather than the Kotlin count() extension, so the position offset switches to headerViews.size(). The subtraction itself stays the same.

Other callers that construct TaggedTask or implement the same interfaces probably need matching generics, so I'll check them. A test should tap a favourite item and a recently-played item with header views present, and assert that the id list and the header-adjusted position passed to playback match what they were before.